The view lookup helpers on the base activity carry an unexplained "2" suffix (findButtonById2, findTextViewById2), and so does PreferencesUtil.setString2. The odd names confuse readers of every screen that uses them. They should have plain names, with behaviour unchanged everywhere.

BaseActivity exposes findButtonById2 and findTextViewById2. Each one just casts the result of findViewById to Button or TextView. A sibling helper, findEditTextById, has no suffix, so the "2" is unclear and inconsistent. I'm renaming the helpers rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same cast and keep the clutter in place. The rename changes no behaviour: the bodies stay identical, and findTextViewById stays protected while findButtonById stays public.

Every call site has to move in the same change or the build breaks. In this screen that means the From and To date buttons. The other callers include StatusLogsActivity, ManageConnectionActivity, ContactInformationActivity, MediaLinksActivity, and the Kotlin WapActivity, which also switches from setString2 to setString. The same pass renames PreferencesUtil.setString2, and that declaration still needs updating. I should grep for any remaining "ById2" or "setString2" references. The existing screens' behaviour is the test here: a successful compile plus the buttons still responding to clicks.